Push notification handling still builds its transaction JSON with the in-house JsonMapper, while the rest of the codebase is moving to Gson. We want the handler to serialize transactions with Gson, consistent with everything else, so one JSON library is used project-wide.

Right now serializeTransaction in PushNotificationHandler creates a new JsonMapper and calls toJson(transaction, TransactionInfo.class). Per its comment, that one string feeds both the persisted object and the intent extra. The same migration is happening everywhere else. Injected fields and constructor parameters in BaseRegistration, BaseFingerprintUpdater and friends become Gson, and AppModule now builds a Gson per parser. So the JsonMapper import here has to go too, or this file would be the odd one out.

The fix is to swap the import for com.google.gson.Gson and construct a Gson locally, keeping the per-call instance as the rest of the code does rather than introducing a shared one. Readers such as FaceRegistrationActivity parse this string with Gson.fromJson into TransactionInfo, so producer and consumer now agree. A test should round-trip a TransactionInfo through serializeTransaction and Gson.fromJson and check that the fields match.